The tests for story taps and for the chat feedback (CSAT) submit bypass the real screens. They place a story fragment by hand and fill the feedback screen's fields and view model directly. Nothing checks that opening a story action shows its stories, or that the feedback screen builds its questions from its launch extras ("session_id", "feedback_id", "feedback"). The tests should drive both flows the way a user meets them. Tapping through to the last story should close the stories page. A successful feedback submit should close its screen, and a refused one should leave it open.

Right now the story test builds a `HomeActivity`, adds a `ZStoryFragmentType6` with two hard-coded stories to the content view, and counts calls to its listener. The feedback test builds `FeedbackRating`, `FeedbackQuestion` and `FeedbackOption` objects in Kotlin and assigns `viewModel`, `sessionId` and `feedbackId` on the activity. It then calls `ClickDispatcher(activity, 5).onClick(View(activity))` on a detached view. Both tests pass no matter whether the stories page or the feedback screen sets itself up from its intent. That setup is the part users depend on, and these tests never exercise it.

For stories, I want to start from an `open_story_details` action parsed with Gson into `ActionItemData` and hand it to `ActionItemResolver.resolve` with the home activity. Then I take the started intent from `shadowOf(home).nextStartedActivity` and build `ZStoriesActivity` from it. The pager's fragment may not be attached on the first frame, so I idle the main looper in 20 ms steps until `getCurrentStoryFragment()` is non-null, with a 5 second cap. That accessor probably already exists on the activity, but it still needs a look. Each story in the JSON carries only a `title` with `text`, so `ZStoryData` has to gain a Gson-mapped `title`. The page then maps the title text into the fragment's story list. The test checks "First", taps, and checks "Second" with the activity not finishing. A second tap should finish it, since there is only one story set. Checking `isFinishing` is a better proof than a listener counter, because it shows the page itself closes.

For feedback, I pass the rating as a JSON "feedback" extra, along with "session_id" and "feedback_id". The activity's `onCreate` needs to read those extras, seed the view model's repo, and lay out one `FeedbackQuestionView` per question, with a checkbox per option. It also needs to put the submit button last in its root layout. The test then acts like a user. It checks the first option's box ("fast", id 7) and types "nice" into the text question's edit text. After that it clicks the actual submit button, found by a small helper that takes the last child of the content root. Clicking the real button also proves that the button is wired to the dispatcher with id 5.

The edge cases stay as the old test pinned them. "warm" arrives already selected but has no id, so it appears in the tracked `var2` tag list but not in `option_ids`. "cold" stays unchecked. The rating question has no answer, so it tracks as an empty string and is sent with only its `question_id`. The expected tracking and payload strings don't change, which shows that the JSON-built screen produces the same answers as the hand-built objects did.

For the refused case, I no longer clear the repo of a live activity. I build a second `FeedbackActivity` with only a session id, so it has no feedback and no questions. Submitting should come back as "HTTP 400", and that screen must not finish. The successful case must finish once the response reports success, which the activity's observer on `submitCSATLD` has to handle.

The test file also needs some import changes. The feedback model classes are no longer referenced. I need `Intent`, `Looper`, `ViewGroup`, `CheckBox`, `Gson`, `ActionItemResolver`, `FeedbackQuestionView`, `ActionItemData`, `Duration`, `assertFalse` and `shadowOf`.